When adding a car, changing the model leaves the previous model's fuel types on screen and selectable while the new ones load, or for good if that load fails. A failed model lookup also leaves the user stuck on a page with nothing to pick. Both should leave the form consistent.

Right now `loadFuelTypes` only shows `fuelLoader` and sends the POST. The `fuels` list keeps whatever the last model returned until a successful response replaces it. So during the request, and after any failure, the user can still pick a fuel that belongs to another model. I clear `fuels` and call `notifyDataSetChanged` on `fuelAdapter` before sending. That one step covers the loading window, the network-error path and a non-success JSON reply, and I don't have to patch each failure branch on its own. I still need to check that the success handler fills the list and doesn't rely on items already being there.

Nearby, probably in the model request's handler, the non-success branch only toasts `message`. I also move the pager back to item 0 there, so the user restarts from the first step instead of sitting on an empty page. Tests should pin down two things. After a failed fuel load, the fuel list is empty. After a failed model response, the toast appears and the pager is on page 0.